When the service decides whether a customer may move to 5G Superbox, only nationality reaches the app. Whether the customer passed, and the reason if they did not, are lost. Each current campaign's 5G flag, bandwidth value and type, and category also drop out before the UI. The offer screens need both, so they can decide eligibility, explain a refusal, and head the service selection with speed details.

Right now the user-validation response mapper builds the UI model from `nationality.orEmpty()` alone. `CurrentCampaignDto.toUIModel()` copies fields up to `deliveryAddressId` and stops there. The DTOs and UI models are gaining `validation`/`description` and `is5G`/`bandwidthValue`/`bandwidthType`/`categoryDesc`, so the mappers must carry them. The offer selection view model already branches on `result.data.validation == true`.

I pass `validation` and `description` through as nullable rather than defaulting them. A missing flag then stays distinguishable, and since the check is `== true`, null already reads as "not validated". For campaigns I follow the file's existing pattern: strings become empty via `orEmpty()`, and `is5G` falls back to false. A test should check that a null `is5G` maps to false, that null bandwidth and category fields become "", and that validation and description come through unchanged, nulls included. Other callers of these constructors probably still need a look.